The code is full of explicit casts that no longer do anything. Examples are the casts on results from PropertyList.get and on what JToolBar.add returns. They add noise, and they probably set off "unnecessary cast" warnings. They should go, with no change in behavior, so that real warnings stand out.

In showHelp, the value from pList.get("com.caltavel.dialogs.suppressed", new ArrayList()) is cast to List. In the toolbar setup, the result of toolbar.add(action) is cast to JButton. JToolBar.add(Action) already returns JButton, so that cast is redundant. The PropertyList.get cast only makes sense if get returns Object. Presumably get is now generic and infers its return type from the call site, probably from the default argument or the target type. I still need to confirm that signature so the code compiles without the cast. The same cleanup applies to sibling call sites in RemarksView and ImportTemplate, so this is part of a wider sweep.

I am deleting the casts rather than adding @SuppressWarnings per line. The method already has a broad @SuppressWarnings("unchecked") for the raw List, and I am leaving that in place. Behavior should stay the same. The one edge case is a stored value that is not a List. Before, the explicit cast failed at that point. Now any failure depends on how get's inferred type is checked. A compile of the whole project is the main check. A test could assert that suppressed tool IDs still keep the dialog hidden.